When a finished workout syncs to Health Connect today, only an exercise session with its title gets written. The workout's heart-rate readings from the backend never arrive. Health Connect should also get that workout's heart rate, so users see the whole workout and not just its name.

In HealthConnectJobTest, the test signs up, uploads "Bag burner" and lets the sync run. It checks only that one ExerciseSessionRecordInternal with that title lands in the fake Health Connect store. The backend already has a heart-rate timeline for the workout, which the history screen probably charts, but the sync job drops it. The cause is in the production sync code. That code still needs a look: I have to find where the session record is built and add a heart-rate record next to it, using the timeline the app loads for the workout.

A single HeartRateRecordInternal holding every sample seems better than one record per reading. It matches how Health Connect groups a series, and the test stays simple. The test should pin that exactly one heart-rate record is written. It should also pin the sample count, which is 18 for the fixture's timeline of a reading every 10 s over three minutes, so that no readings are dropped or duplicated. I will update the class doc comment to mention heart rate.